Several screens in the UI package (support chat, trial consent, settings, news, the account and balance pages) expect shared theme pieces that the theme file does not provide, so they cannot use the common look. I want one shared set: the chat's link colour, role-based text colours that stay readable in both light and dark themes, and the usual cards, buttons, icons and wordmark. On TV, the control the remote is on should be clearly marked. On tablets and TVs, page content should not stretch across the whole width. Panels opened from Settings should appear inside the page, and back should close the panel before it leaves Settings.

The theme file already holds the palette: GraphiteBase, SurfaceStroke, MintTint, OrbitInk, and probably GraphitePanel and MintAccent, since other screens are moving to those names. It also holds MelromexChoiceChip and, probably, the building blocks OrbitButton, MatteCard, OrbitPage, OrbitBack, NeonLogo, MelromexOutlinedButton and MelromexTypography, which I rely on below. The screens are being moved from lowercase names such as graphitePanel and surfaceStroke to these capitalised constants. They also call things the theme has never defined: a `colors` object with surface, text and muted, a `remoteFocus()` modifier, a `cyan` accent, a Panel, a primary button, a glass card, an auth emblem, an action row, a refresh label and a wordmark. That gap is the need. The calling screens use these names, so the theme file should define them rather than have every screen rewritten.

I'll add most of these as thin wrappers over what already exists, not as new components. SoftGlassCard delegates to MatteCard, OrbitPrimaryButton to OrbitButton with a Text label, AppTypography returns MelromexTypography, and DSIcons.ChevronDown is Icons.Rounded.ExpandMore. That keeps one visual language and one place to change it. For `colors` I could have added fixed Color constants next to the palette. Instead the getter builds MelromexColors from MaterialTheme.colorScheme, mapping background, surface, onBackground and onSurfaceVariant. This way text follows the active scheme and stays readable in both themes. The getter is @Composable because it reads the theme. `cyan` is the one new constant, 0xFF63E5FF, matching the download line of the speed chart.

Panel decides between inline and full-screen through a composition local, LocalInlinePanel, which defaults to false. Settings will provide true around its page. A local avoids threading a flag through every panel signature. When the local is false, Panel just returns OrbitPage, so behaviour outside Settings stays the same. When it is true, Panel draws a Column with OrbitBack and a titleLarge heading, and it registers a BackHandler that calls close. Without that handler, the system back gesture would leave Settings instead of closing the panel. I still need to confirm that Settings actually provides the local around the right subtree.

`remoteFocus()` uses `composed` so each call site keeps its own focused state. It reads `hasFocus`, not `isFocused`, so a ring also shows when a focused child sits inside the decorated element. The ring is a 2dp border in the scheme's primary colour with 16dp rounded corners, and with no focus the modifier adds nothing. Touch screens don't focus these controls, so phones look unchanged. The order matters in ConsentLink, which puts `remoteFocus()` before `clickable`. I need to check that the clickable's focus reaches the onFocusChanged placed above it.

maxContentGutter takes screenWidthDp minus 560, halves it and clamps it at zero. Any screen 560dp wide or narrower gets no side padding, and wider screens get equal gutters that leave a 560dp column. The other helpers are small. AuthMark is a lock icon tinted with `ice`. Action is an outlined full-width button with a 20dp icon. OrbitRefreshIcon is a RowScope slot with the refresh icon and the label "Новый код". OrbitWordmark is a BoxScope row, centred in its box, with NeonLogo(30) and "MELROMEX.INFO".

Tests should pin down a few things. Panel should render through OrbitPage when the local is false, and inline when it is true. With the local true, a back press should call close exactly once. The gutter should be zero at 560dp and below, and half the excess above it. `colors.text` should track onBackground when the scheme switches between light and dark. The focus ring should appear only while a D-pad focus is inside the element.